The treasure hunt card's UI builder lambdas each hold a field called `page`, typed as `TreasureHuntCardViewModel2`, but the object is really the card's view model/state. The name misleads readers. The captured object should be typed as the card's state class and named `viewModel` everywhere, with behaviour unchanged.

Right now `ImageViewLambda` stores a `TreasureHuntCardViewModel2` in a public final field named `page`. When invoked, it applies the icon attributes and then the close tap handler, passing `page` to `IconLambda` and `IconTapLambda`. The other card lambdas follow the same pattern: `IconLambda`, `IconTapLambda`, `TextLambda`, `ViewLambda`, `ClosePressLambda`, `OnTapLambda`, `LabelLambda`, `EventInitLambda`. Calling a view model "page" and typing it as `TreasureHuntCardViewModel2` hides what it is. It is the card's state, which carries the delegated properties and `onObtainClick`.

I will retype the field and constructor parameter as `TreasureHuntCardState` and rename both to `viewModel`. This has to happen in every lambda at once, because they pass the object on to one another's constructors and the types must line up. Attributes must still be applied before the event. Lambdas that read `delegatedProperties` now index through `TreasureHuntCardState`, so the indices 4 and 6 need a check that they still hit the intended descriptors. Callers that build `ViewLambda` or `EventInitLambda` probably need updating as well. A test should confirm that the icon visibility and the close click still reach the same state object.